Two tests in PostScreensTest drive the post detail's comment box with the same two steps, copied word for word. Each one waits for the EditText inside the comment input, sets the text, and clicks the send button. If the comment field or the send button changes, both copies have to be fixed. The test file should do this in one place. The tests keep their current behaviour, and new comment tests can reuse it.

Right now the checked-comment test and the rejected-comment test each run the same sequence. They call Screens.waitForView on detail.binding.commentInput with EditText.class::isInstance and the label "comment field", cast the result to EditText and call setText. Then they find R.id.btn_post_comment inside commentInput and call performClick. The only difference between them is the string: "Count me in" in one and "Rude words" in the other. I'll pull this into a private static helper that takes the FeedDetailFragment and the text, and declares InterruptedException the same way the waitForView call needs it. I could fold the sending into openFromCard or make a larger setup method. I'm not doing that because the two tests check different things after the click. One looks for the request sent to /comment/create and its cm_signature. The other waits for the "Please keep it kind" toast and checks that no matching request reached the server. So the helper should only type and send, and the checks stay in each test.

The helper has to keep the wait for the EditText, because the comment input may inflate its field later than the rest of the screen. It should still look up the button under commentInput, not across the whole activity, so it clicks the same control as before. Nothing outside this file needs to change. The tests stay as they are: the signature and text of the sent comment in one case, and the toast plus the missing request in the other.